The SANE driver code branches on bare integers for option constraint types and value types. Examples are checks like `case 2`, `case 1` and `getType() != 1` in the minimum-value helper, and `getConstraint_type() == 2 || == 3` in the pixma resolution filter. A reader cannot tell which SANE constraint or type each number means without looking up the SANE headers, and that makes mistakes easy. The checks should use the named SANE constants so they document themselves. Behaviour must stay exactly the same.

Today `minConstraintValue` switches on `option.getConstraint_type()`. For 2 it takes the minimum over all constraint entries, and it reads them as floats unless `getType()` is 1. For 1 it returns entry 1, and anything else returns null. In SANE terms, 2 is a word list, 1 is a range and type 1 is an integer. The pixma resolution block accepts constraint type 2 or 3, which are the word list and the string list. None of this is wrong, but the numbers hide the meaning. The doc comment also talks about "type 2" and "type 1", which a reader cannot decode. Similar literal cleanups go on alongside this elsewhere: the library-status switch in `SaneNative` and the Wi-Fi Direct discovery state now use named constants.

I'll refer to `SaneNative.SANE_CONSTRAINT_WORD_LIST`, `SANE_CONSTRAINT_RANGE`, `SANE_CONSTRAINT_STRING_LIST` and `SANE_TYPE_INT`. Those names still need a check in `SaneNative`: each must exist, be a compile-time constant so it works as a `case` label, and have the value I expect, which is word list 2, range 1, string list 3 and int 1. A single wrong value would quietly change which branch runs. I'll also reword the Javadoc so it speaks of word-list and range constraints and SANE_TYPE_INT instead of bare type numbers.

Nothing about behaviour should change, and that includes the quirks. A string-list constraint still returns null from the min helper. The pixma loop still parses every entry with `Integer.valueOf`, so a non-integer entry still throws. A test can pin this down: build options with range, word-list and string-list constraints and int or float types, then check the same minimum strings and nulls as before.